The save-block code uses unclear names. ByteStream's per-block flag is called `value`, and it has two setters that do the same thing, `setFlag` and the wrapper `setActive`. Readers can't tell what the flag means. It should be renamed to say it marks a block that holds saved data, with a single setter, and saving and loading must behave exactly as before.

SavedRecords stores each block as an int, 1 or 0, taken from the block's `value` field, followed by the block's raw bytes up to its capacity. On load it reads that int back through `setActive`. `resetBlocks` clears every block through `setActive(false)`. In ByteStream, `setActive` only forwards to `setFlag`. `setFlag` marks the block changed when the flag differs and then stores it. So there are two entry points for one operation, and a field name that hides its meaning. The field is a "this block holds data" marker, so I'm renaming it `hasData`, removing the wrapper, and calling `setFlag` directly.

The on-disk layout has to stay the same: the int flag, then `capacity` bytes, with `changed` reset to false afterwards. Any other callers of `setActive` or `value` probably exist elsewhere and still need a look. A test should round-trip a block set through save and load. It should check that the flag and bytes survive, that `resetBlocks` clears the flags, and that `changed` is set only when the flag actually flips.